On the Word of the Day screen, the speaker buttons do not reliably speak in the intended accent. The Spanish button should read the meaning in Spain Spanish, and the English button should read the word in British English, but the engine ends up with an unintended language. Each tap also leaves its speech engine running, and these pile up until the screen is closed and beyond. Speech should use the right regional voice, and no engines should be left running.

Today each tap sets `locale` with `new Locale("es_ES")` or `new Locale("en_GB")`. That one-argument constructor treats the whole string as a language code, so no country is set and it does not mean Spain Spanish or British English. Inside `onInit`, `TTS` calls `setLanguage(locale)`. It then overrides that right away with `setLanguage(Locale.forLanguageTag(languageName))`, where `languageName` is "Spanish" or "English". Those are not valid language tags, and only the result of that second call is checked. Every call to `TTS` also builds a fresh `TextToSpeech` and never shuts down the one it replaces, and nothing releases the engine when the activity is destroyed.

I'll build the locales with the language and country split, as `new Locale("es", "ES")` and `new Locale("en", "GB")`. I'll drop the `forLanguageTag` call so the single `setLanguage(locale)` result is the one checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. I could keep one engine alive and reuse it across taps, but the method is written around "new engine, speak in onInit". So the smaller fix is to shut down any existing `textToSpeech` before creating the next one, and to add an `onDestroy` that shuts down the last one. `languageName` stays assigned, though it is no longer used here.

The favourites screen has the same pattern and gets the same fix, and the word detail screen's locales are corrected too. The test should check that the engine's current language is es-ES after the Spanish tap and en-GB after the English tap. It should also check that each earlier engine is shut down by the next tap and the last one by destroying the activity.